The game-play tests repeat the same "advance frames until the routed plane scores" loop in more than one place. One test also relies on a helper that waits until a plane is "gone" by comparing the list size against the plane's index, which is hard to read and only indirectly checks what we care about. The tests should express the waits plainly, check that a score actually happened, and stay easy to extend.

Two tests currently wait for scoring by hand. Each one loops `frames(1)` up to 1000 times while `GamePlay.score == 0`. The landing test then asserts the score is 1. The second-yellow test asserts nothing about the score after its loop. The landing test also calls `framesUntilGone(p)`, which runs up to 2000 frames while `GamePlay.alotherplanecolor.size() > plane`. That condition depends on the plane's index rather than on the list being empty, even though the assertion that follows is `isEmpty()`. The index-based comparison obscures intent and only matches the real check because `p` is probably 0.

I'll replace `framesUntilGone` with a helper that holds the score wait and asserts `GamePlay.score` equals 1 when it finishes. Putting the assertion inside the helper means the second-yellow test now also fails clearly if the plane never scores, instead of failing later on `isSecondYellow` or the draw coordinates. The helper assumes a single routed plane and a starting score of 0, which both callers satisfy.

The landing test keeps its "done" destination check after scoring. It then waits inline until `alotherplanecolor` is empty, capped at 1000 frames instead of 2000, and asserts emptiness and a still-unchanged score. I'm keeping that removal wait inline because only one test needs it. A shorter cap should be enough once the plane has already scored, but if the test starts failing on emptiness, that bound is the first thing to look at.